The generated view binding classes, including the orchestration editor screen's binding and the booster action bar bindings, depend on helpers from unrelated libraries. Views are looked up through a function in the image-loading library's decode package, and the missing-view failure goes through an oddly named member of the crash-reporting integration, followed by a `return null`. Binding should depend only on the view binding library and plain Java. A missing required view should fail clearly with a `NullPointerException` whose message names the resource. Otherwise an update to either library could break every screen, or leave bind returning null.

Right now `bind` in `ActivityOrchEditorBinding` walks every required id inside a labelled `missingId` block. Each view is fetched with `ImageSourceKt.findChildViewById(rootView, id)` from `coil3.decode`, and the block breaks out on null. After a break, the code calls `ActivityLifecycleIntegration$$ExternalSyntheticLambda1.m$3` with the message "Missing required view with ID: " concatenated with the full resource name from `getResourceName`. Then it has a `return null`. That member name is unclear, and nothing in this file explains what it guarantees. The `return null` tells me the compiler cannot see that the call always throws. So the whole "bind never returns null" contract rests on an opaque member of the Sentry Android integration.

The cause is the same in both places. The binding layer borrows behaviour from classes whose purpose has nothing to do with view lookup. The image loader's decode package and the crash-reporting lifecycle integration are not obliged to keep these members, signatures or semantics stable. If either library is upgraded and the member disappears, the build breaks. If the member quietly stops throwing, a missing view produces a null binding instead of an immediate failure, and the crash surfaces later and farther from the cause.

The fix that fits the code's own structure is to use the view binding library's `ViewBindings.findChildViewById` for every lookup. That is the lookup this pattern is built around. For the failure path, I'll write `throw new NullPointerException(...)` with the same message expression. Once the throw is explicit, the trailing `return null` becomes unreachable and has to go. The compiler now proves the method either returns a fully built binding or throws.

I considered keeping a shared local helper for the throw. That would just move the opacity somewhere else, and a direct throw is clearer and what the structure already implies. Swapping the imports removes the `coil3.decode.ImageSourceKt` and Sentry imports and adds `androidx.viewbinding.ViewBindings`. The root `container` is still taken by casting `rootView` directly, without a lookup, and that stays as it is.

The edge cases the comments already describe must not move. A view present under an id but of a different class still fails at the cast with `ClassCastException`, not through the missing-id path. Ids typed as plain `View`, such as `bottomFiller`, `editDivider`, `frameContentBgContainer` and `middleTimePosLine`, still accept any widget class. The `Guideline` under `frame_bg_start_guideline` is still required like any other view. The message text is unchanged, including the full resource name rather than the raw integer. The same rewrite has to land in the other bindings that share the pattern, such as `ViewBoosterActionBarBinding`, `ViewBoosterActionBarDarkBinding` and `ActivityConnectWifiFromBleBinding`. Any remaining binding classes probably still need a look for the same two imports.

A test should inflate or build a root missing one required id, for example `R.id.undo`, and assert three things: `bind` throws `NullPointerException`, the message starts with "Missing required view with ID: ", and the message ends with the resource name. A second case should put a view of the wrong class under a typed id and expect `ClassCastException`. A third should confirm that a complete layout binds and exposes non-null fields. A build check that no binding class imports `coil3.decode` or the Sentry integration would keep the dependency from creeping back.